Several job test classes each keep their own private copy of a row-tapping helper. These copies shadow the shared `tap` in the base test class and have already drifted apart, one waiting a second after the tap and another not. Tests should tap rows one consistent way, with each tap well apart from the previous one so it is never read as a double tap.

In ServiceRequestJobsTest the private static `tap(View)` hides the base `AppTest.tap`. It sends a down and an up to the row's parent at the row's left/top plus 5, then only calls `idle()`. The copy in AssetJobsTest is almost the same but waits `idleFor` one second afterwards. `AppTest.tap` does more: it scrolls the view into sight and taps at its middle using window coordinates. It also idles for a second before the touch. That pre-tap wait currently comes after `getLocationInWindow`. I am moving it to before the location is read, so scrolling has settled and the spacing from the previous tap is kept.

My plan is to delete the private copies in ServiceRequestJobsTest and AssetJobsTest, so their call sites fall through to the base helper. RfpJobsTest's copy does something different: it calls `row(view)` to find the row. So I am renaming that one to `tapRow` and updating its callers, not deleting it. The callers in the two affected classes should still pass, and consecutive row taps should still open the right screens and not register as double taps.